The Robolectric tests for the login, find-password and user-centre screens each carry their own private copies of the same small helpers. These type into a field, read the tip shown in an error container, wait for a given tip to appear, click a button, and fill in and submit the password login form. The copies have drifted in signature and detail, and AppDriver does the same login steps inline. I want one shared version of this UI plumbing that every test uses, so a change to the login screen or tip layout is fixed in one place. Test behaviour should stay the same.

In LoginTest, `type`, `tip` and `waitForTip` are instance methods that always act on the `welcome` field. `tip` takes the first child of the RelativeLayout container and returns its text, or an empty string if the container has no children. `waitForTip` calls `app.waitUntil` with a 5000 ms limit until that text equals the given string resource. FindPasswordTest has the same helpers, but they take an Activity so they can act on the find and reset screens too. It also has a `click` that asserts the view is enabled before clicking it. UserCenterTest has `text`, `type` and `click`, plus a `logIn` and a `waitForLoginTip` that are tied to the psw error container. AppDriver's own `logIn` sets the two EditTexts, ticks the protocol CheckBox and presses login inline. That is four copies of one sequence.

The cause is that each test class grew its own plumbing. The cleanest fix is to move the stateless pieces into AppDriver as static methods that take the Activity explicitly. That covers `type`, `tip`, `click`, `text` and `submitLogin`, and tests can then import them statically. `waitForTip` needs `waitUntil`, which lives on the AppDriver instance, so it becomes an instance method and tests call it as `app.waitForTip(screen, container, text)`. I choose the Activity-parameter form over LoginTest's implicit-field form because the find-password and user-centre tests work across several screens. Keeping a `welcome`-bound wrapper in each class would just bring the duplication back.

`submitLogin` types the account and password and ticks the agreement only if it is not already checked, because a second click would untick it. Then it taps login. AppDriver's `logIn` should call it and then follow to ActivityDeviceList, so the whole flow has one source of truth. The new shared helpers also need to keep the existing timing, the 5000 ms tip wait and the empty-string result for an empty container. Otherwise the assertion `assertEquals("", tip(...))` after an edit changes meaning. That assertion checks that the tip clears when the account is edited again.

In LoginTest, the password-login test collapses into a single `submitLogin(welcome, ...)` call. The tests that deliberately drive the form step by step keep doing so with the static `type`. One example is the wrong-password test, which ticks first and then types. Another is the input-validation test, which checks that the button stays disabled until the agreement is ticked. `submitLogin` would hide the order those tests care about. LoginTest keeps its private `tick`, since it is also used for the code-login checkbox. The now unused RelativeLayout import goes away. FindPasswordTest still has its own `logIn`; whether that should become `submitLogin` probably needs a look, but its tip waits move to `app.waitForTip`.

Static imports bring a risk of name clashes. Any test class that still declares its own `type`, `tip` or `click` will shadow the import or fail to compile, so every private copy has to be deleted, not just left unused. I also need to keep `click`'s enabled assertion in the shared version, because FindPasswordTest relies on it to catch buttons that were wrongly disabled.

No new test is strictly needed, because this is a refactor. What has to hold is that the existing tests still pass. Password login should reach the device list and store uid 1001. The wrong-password and unknown-account tips should appear and clear on edit. The code-page tips, the find-password tips and the user-centre password change and logout relogin should behave as before. These tests are the proof that the shared helpers act the same as the private ones.